When user data is removed from an activity, the removed items can stay in the activity's selection. Menu actions and views that follow the selection can then act on data that no longer exists. Once data is removed, it should leave the selection.

In ActivityData's event handling, events are dropped while isDataAdjusting is set. Otherwise the event goes on to the listeners, and for every type except ATTRIBUTE_CHANGE, selection is ignored while they run. Nothing prunes the selection when a DATA_REMOVED_CHANGE arrives. Now that UserDataTable pushes its selected rows into the activity selection manager as a UserDataSelection, a removed row's UserData can linger there. The table is not the right place to fix this. Its valueChanged deliberately skips updates while the rows are changing, so the activity's selection stays as it was.

So, before notifying listeners on a removal, I check that getActivitySelectionManager() is not null and that its selection is a UserDataSelection, then call validateSelection on it. I believe that method drops entries that are no longer in the data, but that still needs a look. Removals arriving while adjusting are skipped by the early return, so I should check that the final event after adjusting is a removal or otherwise still triggers this. A test should select rows through the table, remove that data, and assert that the selection no longer holds it and that menu items depending on it are disabled.